The private helper methods in ColorfulNameStyleManager have names like bindName$lambda$2, bindName$lambda$2$lambda$1, fetchStyles$lambda$6, fetchStyles$lambda$7 and refreshViews$lambda$12. These say nothing about what each one does. They are hard to read in stack traces, hard to search for, and easy to mix up. The same naming problem exists in the VIP badge composable. Each helper should have a name that describes its role: handling a resolved name, applying a resolved user id, handling a style response or error, and restyling views. Behaviour must not change in any way.

Today bindName hands ProviderUserIdResolver a Function1 that forwards to bindName$lambda$2. That method wraps a Runnable around bindName$lambda$2$lambda$1. The runnable runs right away if the caller is already on the main looper and is posted otherwise. The inner method checks that the TextView's tag under ViewIds.colorfulNameKey still equals the name, then calls bindView with the user id. fetchStyles subscribes with two callbacks. fetchStyles$lambda$6 treats status 0 or 200 as success. fetchStyles$lambda$7 calls styleCache.markFetched on the list so the ids can be fetched again. refreshViews runs a runnable for refreshViews$lambda$12 right away on the main looper and posts it otherwise; that method snapshots matching views under the viewUserIds lock and applies styles once the lock is released.

The only problem is the names. A name ending in a numeric lambda suffix gives no clue which step of the flow it belongs to. The numbers are unclear: they jump from 2 to 6 to 12 with nothing in between that I can see. Someone reading a crash in the resolver callback has to open the file to learn that bindName$lambda$2 is the point where the name has been resolved.

I'll rename each helper to describe its role. onNameResolved is the resolver callback. bindResolvedUserId is the main-thread step that applies the id. onStylesResponse and onStylesError are the two subscription outcomes. restyleViews is the main-thread pass over the views. I considered an alternative suggested by the code's shape: inlining the bodies into the anonymous Function1 and Runnable classes and dropping the helpers. I'm not doing that. It would mix renaming with restructuring, make the threading and locking harder to review, and push stack frames into anonymous classes with even less meaningful names. A pure rename keeps every signature, parameter order and modifier unchanged.

The edge cases are about collisions and references. All the new names are private static, so nothing outside the class can depend on them by name. I still need to check that none clashes with an existing method of the same arity, for example that there is no other restyleViews or onNameResolved in the class. Every call site is inside an anonymous class in the same file, so each helper has exactly one caller to update. The parameter order differs between the two bind helpers: onNameResolved takes the style before the id, and bindResolvedUserId takes the id before the style. I must keep those orders exactly as they are when I edit the call sites.

The VIP badge file gets the same treatment: createSvgaView, applyBadge, and two restart helpers for the updateScope lambdas, restartEmptyVipBadgeIcon and restartVipBadgeIcon. Those restart helpers must still OR in the force bit and call VipBadgeIcon as before. I should also search the project for any string-based reference to the old names, such as reflection or keep rules. That is unlikely for private helpers, but it still needs a look.

Tests should show that nothing changed. A name resolved on a background thread should style the TextView on the main thread. If the view was rebound while the name was resolving, because its tag no longer matches the name, bindView should be skipped. A response with status 0 or 200 should be treated as success, and an error should leave the ids fetchable again. refreshViews should restyle tracked views whether it is called on the main thread or elsewhere.